The generated program classes in the GA package still depend on the module types ua3Bua3 and ua3MUB and reach the language parameter through the field baseModule.b£2$ds. Those modules now have readable names under new packages, and the parameter structure has a clearer field name. This display program has to move over to the new types and the new field so that it compiles next to its sibling programs, which are being switched in the same sweep. Its behaviour must not change. Text translation still runs only when ££b£2i is not blank, and the same language code is passed to the text lookups.

At the moment this display program injects a ua3MUB as muModule and a ua3Bua3 as baseModule. In its initialisation it checks baseModule.b£2$ds.££b£2i. When that value is not blank it calls £iniztr. Two lookups of the aModule transfer structure then pass the same ££b£2i value as the language (£a£bi_li), one for "TXT"/"INT" and one for "£G11_A"/"ATR". The need is not a runtime bug. It is a rename across modules: the base module becomes BaseModule in a base.gen package, the MU module becomes MuModule, and the parameter data structure is exposed as paramsDs and no longer as b£2$ds. When those types and that field move, every consumer has to follow, or the project stops compiling.

I do a straight rename. I swap the two imports and the two injected field types, and I point the four uses of ££b£2i at paramsDs. I keep the field names muModule and baseModule as they are, so nothing else in the class has to change. I also leave the ua3G11 and ua3ATR imports alone, because those are still imported from Bua3.gen in this file. In another consumer, ua3CKO and ua3DA8 move to base.gen, so I should check which Bua3 classes really stay behind before I assume any of them do. The rest of the sweep only touches the module types and the field access. It makes no change to the £a£bdsi calls or the translation logic, so I avoid any cleanup beyond the rename.

There is one oddity. The second check compares ££b£2i with Specials.BLANKS and has an empty body. It has no effect, but I retarget it the same way rather than delete it, so that this class stays aligned with its siblings, which keep the equivalent bare expression. Both BLANK and BLANKS comparisons need to be carried over exactly as written. Injection should resolve the same way as long as BaseModule and MuModule are the same managed beans under new names. I probably should confirm that the DI configuration no longer registers the old class names, because a stale binding would fail only at startup.

Other programs need the same treatment: the GARDAT0F_I counterpart, GAFUN0, CQ_R50B3 and the V5 document programs, where ua3V5Y and ua3V5Z also get new names. ua3KEY moves from XX to operations in some of them. A test should show that the class compiles and injects. It should show that when ££b£2i is blank £iniztr is not called. When it is set, the lookups should receive that same value as £a£bi_li.